UI and auth code refers to string resources in two inconsistent ways. Some places use the separate `app.res.StringIds` holder, and others use the generated `org.syretec.normelor.R` class spelled out in full. The aim is one consistent way for every string and drawable lookup to go through the app's generated R class, so references are uniform, easy to read, and kept in line with the actual resources.

In this file, `GoogleSignInButton` loads its logo with `org.syretec.normelor.R.drawable.fui_ic_googleg_color`, written out with the full package name. It takes its label from `app.res.StringIds.google_sign_in_button_text`. `WebsiteBlockerIcon` also uses the fully qualified R for `ic_website_blocker`. I'll import `org.syretec.normelor.R` once and use `R.drawable` and `R.string` everywhere. I am not keeping `StringIds` as a middle layer, because it only duplicates what R already provides. Two routes to the same identifiers invite drift. This assumes `google_sign_in_button_text` exists in the app's string resources under the same name, which I should confirm.

The same substitution is needed wherever `StringIds` is used. That includes the settings list title, the Java coroutines that show toasts or set error messages, `GoogleSignInAction`, the bottom nav loader (which already imports R), and `PremiumPlanFactory`. Once nothing references `StringIds`, it can probably be removed, but I still need to search for remaining uses first. Nothing changes at runtime if the names match. A build that compiles cleanly, plus a UI test checking that the Google button text renders, should pin this down.